When a blog post fails to send, the notification is wrong or missing. Failures show the success icon, and the "please log in" case shows no notification at all. The final notification also tends to vanish right after it appears. Failed sends should show a visible notification with the failure icon and a message saying why, so the user knows the post did not go out.

In SendBlogsService, the error branch of the send callback picks an err_text. When the message is "用户登录" it only sets "请先登录" and never calls setNotification. The branch for a non-empty message and the "未知错误" branch both call setNotification with R.drawable.queue_icon_success, and onFailed does the same for "网络错误". So a failure either looks like a success or is silent. I'll switch every failure path to queue_icon_miss. The login branch also needs braces so it can post its own notification, otherwise the else-if chain would not compile. onError still gets the same err_text in every case.

The vanishing comes from setNotification, which calls nm.notify and then nm.cancelAll(). That cancels the notification it just posted. The intent was clearly to clear stale notifications first, so the order should be cancelAll first, then notify. SendIngService and SendCommentService have the identical setNotification body, so they need the same reorder. A test should check that each failure path, including login, leaves one notification with the miss icon and the matching text, and that it is still showing after setNotification returns.